In KeyStorage, the private helper that fetches or creates the Android Keystore key has a misleading name. It suggests it returns the database key, but it actually returns the keystore key that wraps the database key during encryption and decryption. Readers of encryptKey and the decrypt path can mix up the two keys. Rename the helper so its name matches what it returns, with no change in behaviour.

KeyStorage works with two secrets. One is the raw database key, which encryptKey seals with AES/GCM and the decrypt path opens again. The other is the keystore key stored under KEY_ALIAS, which does the sealing. The helper getDbKey(create) returns the second of these. It reads the alias from the keystore and returns the existing SecretKey whatever the flag, and it generates a new key only when create is set. The decrypt path even stores the result in a local named keystoreKey. Yet the helper's name says "Db key", so anyone reading encryptKey sees what looks like the database key encrypting itself.

I want a pure rename to getKeystoreKey, which matches the local variable and the comments that already talk about the keystore key. I am not touching the body or the create flag. That keeps intact the rule that decryption never creates a key, because a new key could not open data sealed by the old one. The helper is private, so its two call sites in this class are the only ones to update. No persisted names change, and KEY_ALIAS stays the same, so stored data is unaffected. Existing round-trip tests for encrypt and decrypt should pass unchanged.